The winner-list row binder for the live lottery records detail dialog does not line up with the rest of the app. Its item view holder looks up the avatar, nickname, real name, phone and address views through short, unclear finder calls and an id class named `ViewIds`, while ordinary Android/ButterKnife code uses `R.id` and descriptively named finder methods. This makes the binder hard to read and out of step with the dialog's own binder and the annotations on the dialog. The row binding should use the standard id references and finder API so the winner rows keep binding their five views as before.

Right now the winning-adapter item view holder's `bind` gets each of the five winner views in two steps. First it calls `finder.d(source, R.ViewIds.x, ...)` to fetch the view, then `finder.b(view, R.ViewIds.x, ...)` to cast it into the `SimpleDraweeView` or `TextView` field. It does this for `iv_winner_avatar`, `tv_winner_name`, `tv_winner_real_name`, `tv_winner_phone` and `tv_winner_address`. The method names `d` and `b` are unclear, and `R.ViewIds` is not the usual generated id class. The dialog these rows live in is moving to `R.id` with `findRequiredView` and `castView`, both in its `@BindView` annotations and in its `$$ViewBinder`. The similar adapter in `LotteryRecordDetailActivity` is moving from `finder.d` to `findRequiredView` as well; it already uses `R.id` and `castView`. The dialog's Retrofit response calls are changing too, from `a()` to `body()`. So this holder would be the odd one out and probably would not match the finder and R classes the rest of the code now uses.

I will keep the structure exactly as it is: the same field order, the same ids, the same description strings, the same casts and the same unbinder handling. I will only change the call to `findRequiredView`, `castView` and `R.id.*`. Rewriting it into the one-line nested form the activity's binder uses would work just as well. But keeping the two-statement pattern matches the dialog's own binder and keeps the change narrow. The "field 'winnerX'" strings stay as they are, because they feed the required-view error messages.

It is still worth checking that every `tv_winner_*` and `iv_winner_avatar` id exists under `R.id` in the item layout. I should also check that no other references to `R.ViewIds` or to finder `d`/`b` remain elsewhere. A test should inflate a winner row and confirm that all five fields are non-null and have the expected types. It should also confirm that a missing id still fails with the named field in the message.